The generated binding classes still route their static inflate factories through the base class's older five-argument inflate helper. With the current data binding library that helper is probably deprecated or gone, so these classes should build cleanly against it while inflating their layouts exactly as before.

Each binding class, including SearchTrainListItemLayoutBinding, has static inflate overloads. The full one takes a parent and attachToRoot. The parent-less one passes null and false. Both pass their fixed layout id and the component to the ViewDataBinding helper and cast the result. I probably need to point them at the library's newer internal helper with the same arguments. Swapping to DataBindingUtil.inflate is an option, but it types the component as DataBindingComponent, not Object. That would need an extra cast and change what callers can pass, so keeping the base-class call with the same argument order is the smaller step. Behaviour should not change. A null parent with false still applies no container layout params and leaves attaching to the caller. The @Deprecated factory stays deprecated.

The same edit has to reach every generated binding. Some call the helper unqualified, others through ViewDataBinding, and the style varies, so each file needs checking. A test should confirm three things: the parent-less factory returns the right binding type with a detached root, the parent factory with attachToRoot true adds the root to the parent, and the component is passed through.